The cutting-beam test checks the haul loosely. It only asserts that the ship holds at least three raw bauxite: the planted column under the emitter, plus whatever natural ore the shaft happened to cross. A beam that dropped some of the world's own ore, or added extra, would still pass. The test should require that the raw bauxite aboard exactly matches the bauxite ore blocks the shaft actually removed, counting both the planted column and the naturally generated ore.

Right now the test plants three bauxite ore blocks in a column under the emitter, fires the beam, and checks that `held(ship, stack -> stack.is(ModItems.RAW_BAUXITE))` is at least 3. The comment admits that natural ore in the shaft adds to that number, and that is why the bound is loose. The world generator places ore I don't control, so an exact figure can't be written into the test. The fix is to observe the world instead of guessing. Before firing, I scan the box around `mouth`: x and z from minus 2 to plus 2, y from `overworld.getMinY()` up to `mouth.getY()`. I collect every position whose state is `ModBlocks.BAUXITE_ORE` and call `immutable()` on each, because `betweenClosedStream` reuses a mutable position. The scan runs after the column is planted, so those three blocks are included.

After the beam fires, I count how many of those positions are now air and assert that count equals the raw bauxite held. This pins down a one-for-one match between ore cut and raw ore stored. It assumes each ore block yields exactly one raw item. If the beam ever applies fortune-style multiplication, this assertion will rightly catch it. Blocks in the box that the beam doesn't reach stay ore and aren't counted. The existing assertions on shaft shape and on total stored are left alone. Since `List` is now used, the import probably needs a check.